The DAO constructors for OrderPointCityIdGeoValueDb, and for many of its sibling DAOs, take their identity scope as an unclear `f00.a_2` type. Some also take the box as `io.objectbox.a_2`. This hides what these parameters are and how they relate to the daocompat `AbstractDao` they extend. The constructors should state the real daocompat identity-scope type, and the real ObjectBox box type where it is misnamed. That keeps the DAO layer readable and consistent with what the session hands in.

Today `OrderPointCityIdGeoValueDbDao` imports `f00.a_2`. Both of its constructors, the `(box, identityScope)` one and the `(daoSession, box, identityScope)` one, take an `a_2<OrderPointCityIdGeoValueDb>` as the identity scope. They pass it straight to `AbstractDao`'s super constructors with `BOX_PROPERTIES`. The `org.greenrobot.daocompat.AbstractDao` import in this file suggests that the parameter really means `org.greenrobot.daocompat.identityscope.IdentityScope`. So I'll replace the import and retype both parameters to `IdentityScope<OrderPointCityIdGeoValueDb>`, and leave the super calls untouched. This file already declares its box as `Box`, so only the scope type changes here.

The same rename has to happen across the other DAOs: OrderPassportDb, OrderLoadingDb, FirmDb, LoadGeoDb, StealthDb, KonturFocusLampDb and others. Some of them use fully qualified names instead of an import. In GeoTypeDb, FirmTypeDb, OrderCargoDb and LoadViewsDb the box is also written `io.objectbox.a_2`, and it should become `io.objectbox.Box`. I'll keep each file's existing style rather than normalise imports, which keeps the change mechanical. The callers, probably `DaoSession`, and `AbstractDao` itself still need a look to confirm that they pass and accept `IdentityScope`. There's no behaviour to test; the check is that the DAO package and session code compile and that the constructors can still be built with the session's identity scope.